The plugin's engine-reuse check uses misspelled or misleading names. The helper is called getIntentEnginesInfo and its locals are intendEnginesInfo and intentEngines, though they mean "the engines we intend to load." That suggests a link to Android intents that does not exist and makes the init path harder to read. The names should say what they mean, and behaviour must stay exactly the same.

During init, the code walks coreList and joins each entry's coreType with its speechLowSeek, for example "en.word.score0en.sent.score1". An entry that throws is skipped. It compares the result with engine.getEngine().getCurrentEngines(). If the engine exists, has a non-empty current list and the strings match, it reports success through cb_init with _getAIEngineInfo() and returns. Otherwise it goes into the rebuild branch. The logic is fine. The trouble is that "intent" and "intend" are used where "intended" is meant. On Android, "intent" reads as the framework Intent, which misleads anyone reading this path. So I'll rename the private method to getIntendedEnginesInfo, its accumulator to intendedEngines and the caller's local to intendedEnginesInfo.

The method is private, so probably the only callers are in this class. A quick search before renaming should confirm that. The string it builds, the skip-on-exception behaviour and the equality check all stay the same. Nothing outside the plugin should notice.

I'm also fixing similar typos in sibling classes: mainHander, convertTaskMananger and a temporary path variable I can inline. A test should pin down that the same coreList in the same order reuses the engine, and that a reordered or changed list rebuilds it.